In the horizontal VR live screen, three things go wrong. A stream that starts again after finishing still counts as completed. Pausing drops the watch time of the segment that just played. Tapping start on a live that has not ended does nothing, even when a play URL is available. Playback state and watch-time reporting should be accurate, and start should play the stream.

When the player reports it has started, the code sets isStarted, isPlaying and isPaused, but it never resets isCompleted. A replay after completion therefore keeps a stale completed flag, and any logic that checks it probably misbehaves. The pause branch stops the player and removes handler message 0, but it does not add the elapsed time since mStartWatchTimePoint to mTotalWatchLength. Watch-length totals come out short. I add SystemClock.elapsedRealtime() minus mStartWatchTimePoint there, and I still need to confirm that resume resets mStartWatchTimePoint so the same span is not counted twice.

In the start click path, an "end" status calls setEndText and returns, but nothing happens after that. For a live that has not ended, I start the player when mBean's playUrl is not blank: hide ivStart, show proLoading, and call startQPlayer with the URL at position 0. I use this direct call rather than a broader refactor. Tests should check that isCompleted clears on start, that watch time grows across a pause, and that a blank URL does not start playback.